The event service casts every Realm query result to RealmResults&lt;Event&gt;, even though the query should already return that type. The casts add noise and hide type mismatches from the compiler. Query code here should read cleanly, with results typed without explicit casts.

Right now getAllEvents and getEvents in EventService both call getQuery(Event.class), chain sort or equalTo, then findAll, and cast the result to RealmResults&lt;Event&gt; before passing it to detach. The cast is needed because getQuery, which probably lives in AbstractRollerService, returns a raw or loosely typed query. So findAll does not yield a typed RealmResults. The real cause sits in that base helper, so the fix belongs there. I will make getQuery generic in the class it is given and have it return a RealmQuery of that type. With that, the casts in this file can simply go away.

I could keep the casts or add @SuppressWarnings, but that keeps the unchecked conversion in every caller. Other services probably cast getQuery results the same way, so I need to search for those callers and drop their casts too. Behaviour stays the same. getAllEvents still sorts by eventId descending and getEvents still filters by organizationId with no ordering. Existing tests should still confirm the descending order and the organization filter. The main check is that the project compiles with no unchecked-cast warnings at these call sites.